Several identifiers in the game code are single letters or vague placeholders. Examples are the number parameter of the digit-drawing routine, the screen-fade helpers and various locals like tmp, b and c. They make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In Digit.draw the number to render comes in as a. The code negates it and sets isMinus when it is below zero. It then loops at least once, picking the glyph column from the value mod 10, stepping x left by xs and dividing by 10 until the value is at most zero. Renaming a to value clarifies that role. I keep it a plain rename: the parameter is still reassigned in place rather than copied to a new local, so the logic, including the zero case drawing "0" and glyph 10 for the minus sign, stays the same. The same pass renames other unclear names. ScreenEffect.e and d become execFade and drawFade, and the caller in ModeTitle has to change with them.

Other files with uninformative locals get the same treatment. In PostMgr, b becomes isAppear. In ModeMain, c becomes selected. In SystemMgr and MainView, the frame-timing tmp variables become elapsed and lTimeDelta. No test should change behaviour. Anything that checks digit output for zero, positive and negative values, and fade sequencing on the title screen, should still pass unchanged. I still need to search for any other callers of ScreenEffect.e or d, so that none are left broken.